The pack store's cache-cleanup methods have misleading names and docs. `addObject` claims to "resurrect" an object but actually deletes a cached standalone object. `removeObject` deletes a cached pack. Callers like the restore path read as if they add and remove storage objects. The names should say plainly that they drop local cache copies.

In PackStore, `addObject(Digest prefix)` is documented as adding an object back by prefix, yet it calls `store.deleteObject`, which deletes the key at `objectPath(id)`. `removeObject` calls `store.deletePackedObject`, which deletes the key at `packPath(id)`. Both only throw away a locally cached copy, one for a standalone object and one for a pack. The RestoreRunner caller logs "Unable to delete storage cache" and picks between the two based on whether `range.getEnd()` is empty. That code currently reads as if it removes one thing and adds the other, which is wrong and confusing.

I'll rename both methods to say what they delete and which kind. I'll rename BackupStorage's package-private `deleteObject` and `deletePackedObject` to match, rewrite the javadoc, and change the parameter from `prefix` to `id`, since it is the hash of the object or pack. The behaviour stays the same, so this is a pure rename. RestoreRunner's call sites need updating. Any other callers probably need a check too. A test should confirm that each method deletes only its own path, object or pack, and leaves the other in place.